The tile service tests are hard to read. The tile and resource types they use carry short, meaningless names such as r0_2, h0_2 and e4.c_2, so a reader can't tell from a test what it returns or inspects. The same names run through the tile service, the resource provider and the layout controller. We want these types to have descriptive names that say what they are: a tile, a resource bundle, an image resource referenced by resource id, and the layout building blocks. Test behaviour and tile output should not change. Readable names make the tile code and its tests easier to review and maintain.

Today the tile service's onTileRequest returns a ListenableFuture of r0_2 and onResourcesRequest returns one of h0_2. The resource provider builds its bundle through h0_2.a_2 with calls like .c("1") and .a(key, c_2.e(drawable)). The layout controller builds its root through l_2.a_2 with .g, .c, .a and .b. The test mirrors all of this. Its request helper returns r0_2, several tests hold r0_2 locals, and the resources test casts an image entry to e4.c_2 so it can read getResId. None of these names says what the object is.

The fix is to give these types meaningful names and update every place that uses them. r0_2 becomes Tile and h0_2 becomes Resources, both still under app.session. The image resource type in e4 becomes AndroidImageResourceByResId. In the layout controller, l_2 becomes Box, g_2 becomes Dimension, q_2 becomes LayoutElement, and the rest map to Row, Column, Image, Clickable, Modifiers, LaunchAction and AndroidActivity. Builder methods get names that say what they do, such as setWidth, setHeight, addContent and build, in place of single letters. I could add wrapper types or comments beside the old names, but then two vocabularies would exist side by side. A straight rename keeps one meaning per type.

The rename has to be complete across every file that imports these types, or compilation breaks. The test file needs only its imports, the request helper's return type, the Tile locals, the Resources local and the cast type changed. Nothing in the assertions changes: the version is still "1", there are still 20 images, the same strings and images are expected, and the same clickable id is checked. The methods the tests call on the renamed types, getVersion, getImages and getResId, already have readable names and stay as they are. Other callers, and anything that looks these classes up by name, probably still need a check across the project.

The edge cases are about preserving behaviour. In the resource provider, the key strings must stay identical to the ones the layout and the suffix builders use. Only the type and method names change, and the keys, drawables and version string stay as they are. In the layout controller, the root still expands to full width and height. It is still returned even when no connection-type branch matches, and the permission check still comes first.

The existing tests are what should pin this down. They must compile against the new names and pass unchanged. That means the allow layout appears when a permission is missing, and the no-connection layout appears when no earbuds are linked. Linked earbuds still show their title, battery and quick controls. The quick controls still toggle, and spatial audio still sends its set_device message. The resources test should confirm that the bundle still has version "1" and 20 images. It should also confirm that "connect_app_icon" still resolves to the ic_buds_controller drawable through the renamed image resource type.